Several fragments import classes under aliases such as `FragmentZenlaViaBinding` for `ZenlaViaBinding` and `BaseBindingFragment` for `BaseFragmentWithViewBinding`, so the names in the code do not match the real types. Readers and search tools are misled, and the same class goes by different names from file to file. Each fragment should refer to its binding and base classes by their real names.

In this fragment, the base class `BaseFragmentWithViewBinding` is imported as `BaseBindingFragment`, and the binding `ZenlaViaBinding` is imported as `FragmentZenlaViaBinding`. The class declaration and the `bindingInflater` override, both its type and the `::inflate` reference, use the alias names. Behaviour does not depend on them, since an alias only renames in source. The trouble is that the alias looks like a generated `Fragment*Binding` class that does not exist, and the same base class is called `BaseFragment` in another file. That makes the code hard to follow and hard to grep. I will drop the `as` clauses and use the real names everywhere in the file. A project-wide typealias would just hide the real names again.

The risk is a name clash. After the rename, an imported name could collide with another import or a local declaration that the alias used to keep apart. I should check each file for that. In this file, only the class header and `bindingInflater` use the aliases. Other fragments need the same cleanup, including ones that alias Epoxy models and helpers. Compilation proves the rename, and existing fragment tests should still pass. No new behaviour needs its own test.